In AddRepairMsgActivity, the block that sends the user to the app's system settings page after a permission is denied is written out twice. One copy is in the record-audio permission result path and one is in the alert dialog's OK callback. The copies differ only slightly. This is duplicated upkeep that can drift apart. There should be a single place that opens the settings page, and both paths should behave exactly as they do now.

Right now AddRepairMsgActivity builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS in two places. One is onRequestPermissionsResult, when RECORD_AUDIO is denied and shouldShowRequestPermissionRationale returns false. The other is the onOkCallBack of the dialog that tells the user to enable a permission. Each builds a "package" Uri from getPackageName(), sets it as data, calls startActivity, and catches and prints any Exception. The only difference is that the dialog version stores the Uri in a local packUri first. I'm pulling this into one private helper in the activity, toSettingsPage, which keeps the same try/catch, so a missing settings activity still only gets logged and does not crash.

A shared utility class is one option, but the helper calls getPackageName() and startActivity on the activity itself. RepairEditCompileActivity, DailyAddActivity and AfterDispatchSelectActivity carry the same duplication and get the same private helper, so each file stays self-contained. The anonymous IAlertCallBack can call the enclosing activity's private method directly. The Chinese comment inside the dialog callback stays. A test should check that both the permanent-denial path and the dialog OK path still launch the details-settings intent with this app's package URI, and that a granted permission still goes to toRecordAudio().